Screens show and hide the shared loading spinner through one helper, but call it in several forms: show/dismiss, showLoading/hideLoading, instance.show/instance.hide, instance.dismiss. This makes call sites inconsistent and harder to maintain. All screens, including the user tag editor, should use one loading-dialog API with one way to show and one way to dismiss the spinner.

Right now updateUserTagToServer calls LoadingDialogHelper.show(this) before the updateHashTags request. It calls LoadingDialogHelper.dismiss() in both the success and the error branch of the subscription. Other screens reach the same helper in different ways. The TV search fragment and the dynamic list go through an instance property, and the family push settings screen uses showLoading/hideLoading. I want every call site on the existing LoadingDialog utility, using showSafely(activity) to show and dismissDialog() to hide. Wrapping or aliasing the old helper would keep the split alive, so I'm not doing that. The timing in this activity stays as it is. The dialog still appears before the request and is dismissed first thing in both outcomes, before edited is set or the error toast appears. addTagDialog is still dismissed in both branches.

I expect showSafely to guard against a finishing or destroyed activity, which the name suggests, but I still need to check that it accepts an Activity here as it does elsewhere. Other users of LoadingDialogHelper also have to move, probably including some I haven't opened yet, so I'll search the project before removing the helper. A test should check that the spinner shows when a tag update starts and disappears on both success and failure.